The dictionary-type check in ValidateUtil stores the dictionary lookup result as a plain Object and then casts it to a string map. This causes an unchecked-cast warning and hides what the lookup returns. I want the check to work with the typed map directly, and validation should behave exactly as it does now.

At the moment, when a field's annotation sets dataDictType, the code calls JtDataDictFactory.getDataDictTypeValue and holds the result as an Object. If the result is non-null, it casts it to Map<String,String> and throws JsonTagValidateException with the annotation's exceptionDesc when fieldValue is not a key. The cast adds nothing. It only produces a compiler warning and moves any type mismatch to runtime. Since nothing else in the project is being changed, I am assuming the factory method's signature can already be assigned to a Map<String,String>. I still need to confirm that before relying on it.

My plan is to assign the result straight to a typed valueMap and null-check that variable, which removes the intermediate Object and the cast. The behaviour must stay the same. An unknown dictionary type still returns null and skips the check, and the containsKey lookup and the exception it raises stay as they are. A test should cover three cases: an unknown type that passes, a known type with a missing key that throws, and a known type with a present key that passes.